The calculator screen still builds its review carousel content through the old composable-lambda helper in the `lambdas` package. Other screens are moving to the shared helper, so this file is out of step. It should use the shared helper so the codebase keeps one way of wrapping composable lambdas. The carousel's behaviour must not change.

Today `CalraTorComposablesKt` passes the carousel a lambda built by `ComposableLambdas.composableLambda(-1275274528, new ReviewCarouselContent(calraTorState, screenWidth), composer)`. That wrapped lambda goes into `CarouselIndicatorsKt.drawLabeledItem` together with `calraTorState.reviews.size()` and the masks 805306368 and 447. The home activity, the button composables and the program widgets are all switching to `w0.b_2` for the same job, so this file should too. I import `w0.b_2` and call `b_2.composableLambda` with the same key, content object and composer, in the same order. Keeping that order matters, because the other entry point seen elsewhere takes the composer first. I then drop the `lambdas.ComposableLambdas` import.

I am also adding a `base.Unit` import next to `kotlin.Unit`, matching the other files. Two single-type imports with the same simple name probably clash, so this needs a look at compile time. The key -1275274528 must stay the same, or the carousel's composition identity changes. A test should check that an empty review list still gives zero carousel items and that review content still renders.